The shared game test base starts MainActivity but throws away the Robolectric controller and keeps only the activity. Tests therefore cannot take the activity through pause, stop and destroy. We want tests that check saved progress, selection and sound survive a restart, so the activity needs a proper shutdown first.

Right now GameTestBase.start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It stores only the resulting MainActivity in the activity field. The controller that could drive later lifecycle steps is lost. A restart test needs to run pause().stop().destroy() on the same instance and then call start() again, so the closing code runs the way it would on a device. Once the controller is gone, there is no clean way to reach those transitions.

The smallest fix is to keep the controller in a package-visible field next to activity. start() then sets both the controller and activity from controller.get(), and subclasses can reach either one. Existing tests that only use activity behave the same. A restart test should save a balance, buy and select a fish, turn the sound off, destroy through the controller, and start again. It should then check that the balance, the selection marker and the silent sound state all come back.